Our event posts go through several separate `EventDispatcher` singletons that live in different packages (`events`, `eventbus`, `bus`, `dispatch`, `eventdispatch`). Subscribers only hear posts made on the same instance, so events can get lost. All posting, including `MemberLoadErrorCallBack`'s `FlagPair`, should reach one shared bus.

Right now `MemberLoadErrorCallBack` reads `showLoadLayout` and `exeReLoad` from the JSON string it receives. It wraps them in a `FlagPair` and posts that through `events.EventDispatcher.getInstance()`. Any exception goes to `LogUtils.errorWithThrowable`. Other senders in the app post through dispatchers of the same name in other packages, and one calls `dispatch` where the rest call `post`. Each singleton is its own bus, so a subscriber registered on one instance probably never sees events posted on another. I want every sender on the standard greenrobot default bus, `EventBus.getDefault().post(...)`. That gives one shared instance without me having to merge the homegrown dispatchers.

The parsing and the try/catch in this callback stay as they are. Only the import and the posting call change. This only works if every subscriber for `FlagPair` and the other events registers on `EventBus.getDefault()` with greenrobot's subscribe annotations. I still need to check the receiving side and how its thread mode is set. A test should confirm that a subscriber on the default bus receives the `FlagPair` with both flags intact after a valid JSON payload.